In MoreButton, the local variable holding the room owner's uid is named roomId, and a comment refers to an unclear "f.b" where it means the navigation-bar check. That misleads anyone reading the owner check or the popup offset. The names and comments should say what the values are.

In updateMoreView I read roomOwner from IRoomApiService into a variable called roomId. I then compare it with the logged-in uid to decide whether settingBtn and moreLine are shown. The value is an owner uid, not a room id, so the name makes a correct comparison look like a mix-up. The comment above the navigation-bar branch says extraOffset stays 0 unless "f.b returns true". What it means is ImmersionBar.hasNavigationBar, so I'll say that in plain words. MicButton's muteMike has the same roomId misnaming and gets the same rename to ownerUid, for consistency.

This is naming and comments only, so behaviour must not change. The check stays ownerUid != 0L && ownerUid == myUid. A missing service still yields 0 and never matches, so the setting entry stays hidden. The offset logic and the FragmentActivity cast stay untouched. No new test is needed. Existing checks should still show that the owner sees the settings entry and a non-owner or zero uid does not.